In the image upload path, the local holding the bitmap decode settings carries a stray numeric suffix, options2, although there is no other options object it needs to be told apart from. The name suggests a first copy that does not exist. Give it a plain, descriptive name so the scaling code reads clearly. Behaviour must not change.

The upload helper builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and decodes the file once to read only its dimensions. It then passes those dimensions to ImageUtil.calculateInSampleSize with a 1280x720 target, clears inJustDecodeBounds, and decodes the real bitmap from a FileInputStream before re-encoding it as JPEG. That whole sequence uses one variable named options2. As far as I can tell, nothing in this block has a first options object, so the suffix only confuses. The same pattern shows up in logout2 in AccountFragment and progressDialog3 in VideoEditingActivity, and I'm cleaning those up together.

The fix is a pure rename to options. Every use sits inside the one try block: the field sets, both decode calls, and the calculateInSampleSize argument. I need to catch each one so nothing still points at the old name. It's worth a quick check that no other local called options already exists in scope here, which would cause a compile error. Since no logic changes, a new test adds little. Existing upload or scaling tests, if any, should still pass, and the code should compile cleanly.